The payment web view activity (and its sibling web view activity) carries a lot of single-use local variables: a JSON object read once, a RenderView created and then executed, an empty params map, a Volley request queue that only receives one request, an AlertDialog built and then shown, WebClient and PreferencesManager instances used once. This adds noise to code that is already dense with nested callbacks, and it keeps an import around only for one of those locals. The wanted result is the same behaviour with these throwaway locals gone, so the payment flow reads more directly.

Right now WebViewPineActivity names many objects it touches only once. In the Volley success callback it builds objJsonResponse just to call getString("key") on it. It creates a RenderView called render and immediately executes it. getParams() fills a HashMap local named params that never gets anything added, then returns it. After setting the retry policy it stores Volley.newRequestQueue(this) in queue, and that line's odd indentation hints it was edited without care, and then adds postRequest. show_alert keeps the result of builder.create() in dialog only to call show(). callCancelOrder and callAddCart each create a WebClient local just to reach getService(). restoreCartItems and the addToCart success branch each create a PreferencesManager local for one get or set.

None of these is a bug. The cost is reading effort: each local adds a name the reader must track, and inside anonymous callbacks some of them, like dialog in show_alert or params, look like they could clash with or shadow other names. My plan is to inline each one into the expression that uses it. Since every local is used exactly once, right after it is created, order of evaluation and object lifetimes do not change. A new Volley queue is still created per request, a new WebClient per call, and a new PreferencesManager per access, so behaviour stays the same. I am keeping that per-call allocation on purpose. Sharing a single queue or client instance would be a different change with its own lifecycle questions, and it does not belong in a readability cleanup.

I also want to leave some locals alone. In restoreCartItems the Gson instance and the tempcart string stay named, because tempcart is read twice: in the equals("") check and again afterwards. In the Volley callback, vResponse must stay a variable, because it is assigned inside the try and read later when deciding between show_alert and RenderView. Inlining it would change the control flow when a JSONException happens. The null/empty check on response and the retry policy values (50000 ms timeout, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT) remain exactly as they are.

Once the queue local is gone, nothing in this file refers to RequestQueue, so its import should go too, and the file must still compile afterwards. The other imports (DefaultRetryPolicy, Request, Response, VolleyError, StringRequest, JSONObject) are still used. WebViewActivity has the same shapes: JSONObject parse, RenderView, empty params, RequestQueue, WebClient, and PreferencesManager. I am applying the same inlining there so the two activities stay consistent, including dropping its RequestQueue import. Its retry policy keeps its own values.

Edge cases are few because every expression keeps its receiver and arguments. The main thing to check is that getParams now returns the new HashMap directly with the same generic typing and no entries added. The other is that in the addToCart success branch, response.body().getData().getItemsCount() is still evaluated only after AddCart.isSuccess passes, since inlining the PreferencesManager construction does not move that call.

For testing, behaviour is what matters. A "key" response without an error marker should still start RenderView and load the web view. An "!ERROR!" response should still show the alert dialog. An empty response should still take the else branch. Cancel-order and restore-cart should still call the service with the same order_id, cus_id and bearer token, and should still write cart_quantity on success. A build check that confirms the removed import leaves no unresolved references completes the verification.